In the voice-note recording countdown timer, the onTick callback takes a parameter named just `l`. It is hard to read and easy to confuse with the digit 1. It should carry a descriptive name that says it holds the remaining milliseconds, so the elapsed-time math reads clearly. Behavior must not change.

The CountDownTimer in VoiceNotesFragment overrides onTick with a single-letter parameter `l`. The body computes elapsed time as MAX_RECORDING_TIME minus `l`, formats it with DateUtils.formatElapsedTime for countTimer, and drives the progress bar. The comment above it already explains the math in terms of milliseconds left, using 45,000 remaining giving 15,000 elapsed. A reader still has to map that comment onto an opaque `l`, which also looks like `1` in many fonts. Renaming it to millisUntilFinished matches what the value means and the name Android uses for this callback's parameter.

This is a pure rename inside one method. The parameter is local, so only its use in the subtraction changes. Nothing outside the method refers to it, and no other file needs editing. The arithmetic, the null check on countTimer and the unguarded progressBar use all stay the same. No new test is needed beyond confirming the fragment compiles and the displayed countdown behaves as before.